The pairing screen's countdown and warning are too terse. When the code limit is hit, a bare timer labelled HORAS/MIN/SEG appears with no explanation of what it counts down to. The note before generating another code only says that it "will make you wait a bit." Users need clear wording: what the countdown means, full unit names, and exactly why generating another code now causes a pause.

Right now LimitState puts three TimeBlocks in a Row as its contenido, with only the separators between them. Nothing says the timer is counting down to when a new code can be generated, and the labels "MIN" and "SEG" are abbreviated next to a spelled-out "HORAS". I want a small monospaced caption above the row, "PODRÁS GENERAR UN NUEVO CÓDIGO EN", in AppColors.caption with letter spacing. It gets spacers so it doesn't crowd the pie/header. I also want the labels spelled out as MINUTOS and SEGUNDOS. Longer labels widen the blocks, so I need to check that TimeBlock still fits three across on narrow screens.

In NoCodeState, the nota shown when generarOtroTraeEspera is true is a single vague line in PairingColors.Dim. It should state the actual rule: two unused codes in a row pause generation. That sentence is long, so I cap its width (widthIn max 470.dp) and center it. I use AppColors.hintText at a smaller size with a spacer above it. That keeps it consistent with the caption styling rather than the older PairingColors palette. The null case stays unchanged. A UI test should check that the caption appears in the limit state and that the note appears only when generarOtroTraeEspera is true.